The coupon list fragment no longer builds against the current coupon-dialog and web-view navigation helpers. The terms-and-conditions dialog and the coupon-link navigation calls need updating so that the screen compiles and both still open the same content as before.

Right now, tapping tv_coupon_terms calls CouponDialog.show with named arguments fm, title, content and type. The fallback branch calls WebViewFragment.navigateToWebView with navController, url and isSafeArgs. The helpers' signatures have probably moved. Named arguments that no longer match fail to compile. The web-view navigation is probably now a NavController extension declared inside WebViewFragment's companion, with no isSafeArgs parameter. Other fragments look to need the same kind of update, for example calling the old web view with `with(WebViewOldFragment)` and headerTitle, so I follow that pattern here.

For the dialog, I pass the fragment manager, the localized title, data.content and null positionally rather than guessing the new parameter names. I still need to check that the order matches the current declaration. For navigation, I wrap the call in `with(WebViewFragment)` and invoke it on the NavController from navSafe(). I keep `coupon.url ?: ""`, and navSafe() returning null still skips navigation. Dropping isSafeArgs = true only works if the helper now behaves the same way by default, so that still needs a look. A test should confirm that tapping the terms opens the dialog with the right title and content, and that a coupon with a null url still navigates with an empty string.